When the results screen (157) appears after a landing, its banner-showing rule does not run on its own, so the J29 test has to trigger it by hand. The results screen should show the banner itself when ads are on, and the test should check the real behaviour.

Today J29BannerTest works around a gap. Once passesUntilShown(157) returns, it sets Variables.firstSprite to the results sprite and calls SubFunctions_1.__partialMethod8() itself. Only then does it assert "[banner: show at 49]". The game never runs that rule when the canvas is created, so the test is checking its own call and not the game. The fix belongs where a finished sprite is announced, in the switch that already runs _init__1 for group 1 and _init__5 for group 5. Group 157 gets a case that calls __partialMethod8, the way the store, plane, failure canvas, main-menu controller and badge popup get theirs. That method reads firstSprite, and the announcer returns firstSprite to its old value afterwards, so that setting stays local.

In this test, the manual firstSprite assignment and direct call come out, along with the SubFunctions_1 and Variables imports. The doc comment also drops its remark about the rule being called here. The test should still pin down three things: the banner shows at 49 when the results screen first appears, the in-game menu hides it, and Resume shows it again. Each must hold purely from the game's own flow.